The game-test DSL helpers are full of redundant casts: registry lookups get wrapped in (ItemLike), (Item), (SporeVessel) or (AureaticStaff) before use, with matching imports kept only for those casts. This clutters the tests and hides what the registry entries already return. They should read cleanly, without the noise.

Right now SporadicClipsDSL builds its stacks with new ItemStack((ItemLike) ItemsRegistry.SPORADIC_CLIPS.get()) in both givenOneItem and givenTwoFreshStacks. The ItemLike import exists only to serve that cast. The other DSLs follow the same pattern. Some cast to Item for stack.is(...). One casts BlockRegistry.SPORE_VESSEL.get() to SporeVessel to reach defaultBlockState(). AureaticStaffDSL casts the staff entry to AureaticStaff. I can drop these only if the registry holders are typed with their concrete item or block classes, so get() already returns something ItemStack and is() accept. That needs a look in the registry classes before I rely on it. If so, I can delete the casts, and with them the now-unused ItemLike, Item and SporeVessel imports.

I'll keep the KokedamaBall cast in attemptCowReplacement for now, because I haven't checked how DAMPF_KOKEDAMA is typed. Behaviour shouldn't change, since the casts only restate types. The existing game tests should still compile and pass unchanged, and that is the check.